Navigation links to Baidu Maps and Amap break when a start or destination name contains characters that are special in a URI. Examples are spaces, "&", "|", "#" or non-ASCII text. The link then splits at the wrong place or is cut short, and the map app gets the wrong place name or the wrong parameters. Names should always reach the map app intact.

Today buildBaiduUri and the Amap route builder drop the place names straight into a String.format template. The Baidu template uses "|" and "&" as separators and "#Intent;...;end" as the intent suffix. The Amap one uses "&" between query parameters. A name containing any of these characters corrupts the link. A "#" would cut off the Baidu intent suffix, and an "&" would start a bogus parameter. I will wrap only the name arguments in Uri.encode. The coordinates, region, src and sourceApplication are left as they are. Coordinates are numeric strings, and the other values come from the app. Encoding the whole formatted string is not an option, because that would escape the structural separators themselves.

Uri.encode percent-encodes everything except unreserved characters, so spaces and Chinese text become %XX sequences. The map apps are expected to decode these. A null name would probably become "null" before the change, so that case still needs a look at the call sites. Tests should build both links with a name like "A&B|C #1" and check that the separators are intact and the name round-trips through Uri.decode.